The colour-curve panel no longer builds against the editing fragment's current API. The fragment's view-lookup accessor and its preview-refresh call have been renamed, and the sibling filter and glitch panels are being moved over to the new names. This panel still uses the old ones. It needs to be brought in line so that it compiles again. It should still find its seek-bar row, edit container and curve stub, and it should still redraw the preview after a curve edit or a slider move.

Today ColorCurvePanel finds its views through fragment.getContentView(): the seek_bar_layout row, the edit_container and the curve_stub. It asks for a redraw through fragment.refreshPreview() in two places. One is after currentFilter.applyCurves() when the curve changes. The other is in the seek-bar progress handler after the filter's value and label update. The fragment's surface now uses getRootView() for view lookup and requestRender() for redraws. FilterPanel and GlitchPanel move to those same names; GlitchPanel replaces refreshFilter() and FilterPanel's intensity handler replaces the same call. This panel is the one left on the old calls.

The fix is a straight rename at each call site. I keep the logic around the calls exactly as it is. I don't add a local wrapper or keep an alias on the fragment, because the other panels call the new methods directly and one pattern is easier to follow. The order matters in the curve listener: applyCurves() has to run before requestRender(), or the frame renders stale curve values. I leave that sequence alone. The undo and reset enabling that follows also stays the same.

One thing still needs a look. Does getRootView() cover the same view tree that getContentView() did? If it covers a different tree, any of the three findViewById calls could come back null. For the seek-bar row, the later getChildAt casts would then fail in the constructor setup, before curveStub.setOnInflateListener runs. A test should check that the panel initialises with non-null seek-bar, container and stub views. It should also check that dragging the seek bar or editing a curve triggers exactly one render request, with the curve already applied.